The no-tariff screen, like several other screens and services, calls its dependency-injection and reactive helpers through short, cryptic names such as `g`, `b`, `a`, `f0.j.a.b_2.c` and `h0.a.r.e.c.b_2`. Nobody can tell from reading it what the subscription poller or the injection step does, and it ties the code to odd helper paths instead of the real library APIs. I want it to read in the libraries' own terms: inject on create, poll the subscription, dispose on stop. Behaviour must stay exactly the same.

Today `onCreate` injects through `f0.j.a.b_2.c(this)` before `super.onCreate`. The `subscriptionPoller` runnable first calls `subscription?.g()`. It then takes `checkSubscriptionWrapper.fullSubscriptionInfo2` and chains `.g(NonePaymentFilter.INSTANCE)` and `.b(NoTariffToMainConsumer(...))`. It builds an observer from `h0.a.r.e.c.b_2` with the ignore consumers and an unclear third argument, attaches it with `.a(observer)`, stores it, and reposts itself after `POLL_INTERVAL_MS`. `onStop` calls `subscription?.g()` and removes the callbacks. Given the arguments, these calls are almost certainly dispose, filter, doOnSuccess and subscribe. Only their names hide that.

I'll use the real APIs. `AndroidInjection.inject(this)` goes where the old injector call was, still before `super.onCreate`. Both `g()` calls become `dispose()`. The chain becomes `.filter(...).doOnSuccess(...)`, and `subscribe(IgnoreResultConsumer.INSTANCE, IgnoreErrorConsumer.INSTANCE)` returns the Disposable directly. That replaces building an observer by hand and attaching it separately. I'm assuming the third argument was the default no-op completion action; I should confirm that, because the two-argument `subscribe` relies on that default. The same renaming is going through the messaging service, `PlayerActivity`, the download service and the bottom-sheet fragment. Fragments use `AndroidSupportInjection` there.

The risky edge is ordering. The old subscription must still be disposed before the new one is stored, and `onStop` must still dispose before removing the callbacks. A test should check three things. A non-payment result still routes to main through `NoTariffToMainConsumer`. Errors are still swallowed. No poll survives `onStop`.